The in-app browser gives every page it opens the same trust as our own. When the user is logged in, any URL gets a POST carrying their uid and token, and every page gets the `laijie` JavaScript bridge, including pages reached by following links. Location requests are granted silently and remembered by the web engine.

Only our own hosts should get the login details and the bridge, and the user should decide each location request. Two smaller faults also need fixing: the download flag is never stored, and a second file chooser leaves the earlier pending callback unanswered.

Today `requestURL` checks only `AppContext.getInstance().isLogin()`. When that is true it builds `RequestParams` and calls `wv.postUrl`, whatever the URL is. In setup, `wv.addJavascriptInterface(new LaijieJavaScriptInter(getActivity()), "laijie")` runs once, so the bridge stays on for every page the WebView ever shows. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which grants every origin and asks the engine to remember it. Whether a page gets the user's data therefore does not depend on which URL was opened or followed, or on who serves it.

I want a single test for "is this one of our pages". The hosts we control are `BaseURL.API_HOST`, `BaseURL.API_HOST_XIEYI` and `BaseURL.SHARE_API_HOST`. I parse each one and the candidate URL with `Uri.parse(...).getHost()` and compare the hosts exactly. A `startsWith` check on the full URL strings would be simpler, but it would also accept hosts that merely begin with the same text, and it breaks on scheme or port differences. A null host, as with `about:blank` or `data:` pages, counts as not ours. `requestURL` then posts the credentials only when the user is logged in and the URL is ours. Otherwise it falls back to the plain `loadUrl`.

The bridge is harder because navigation happens inside the WebView after the first load. I keep one `LaijieJavaScriptInter` instance in a field and add a helper that calls `addJavascriptInterface` for our pages and `removeJavascriptInterface("laijie")` for all others. I call it in setup with `webUrl`, in `onPageStarted`, and at the end of `shouldOverrideUrlLoading` before returning false. An interface change only reaches the page at its next load, so calling the helper before navigation starts is what keeps a foreign page from ever seeing the bridge. The `onPageStarted` call covers redirects and other loads that skip `shouldOverrideUrlLoading`. Reusing one instance means re-adding it does not pile up new objects.

For location, I show a `DefaultDialogFragment` titled with the origin, offering "允许" and "拒绝". Each button calls `callback.invoke` with the user's choice and `false` for retain, then dismisses the dialog. The existing `super` call stays. Because nothing is retained, the user is asked again on each request, which I think is acceptable.

Two unrelated faults sit in the same file. `JDownloadListener` calls `SPUtil.getString(MSpKey.IS_DOWNLOAD, "1")`, which reads the value and throws it away, so the flag is never written; that becomes `putString`. In `onShowFileChooser`, the code cancels `mUploadMessage`, the single-Uri callback, before replacing `mUploadMessage2`. The previous multi-file callback is left pending, so the WebView may wait on it. The null-and-cancel step should target `mUploadMessage2`.

Tests should check five things. A logged-in `requestURL` to a foreign host goes through `loadUrl` with no uid or token, and our own hosts still get the POST. The bridge is present on our pages and removed after navigating to another host. After a download starts, `IS_DOWNLOAD` reads "1". A second file-chooser call answers the earlier callback with null. For location, a test should show the dialog, and each button should invoke the callback with the matching grant and no retain. Other screens in this batch are moving their fragment state into arguments, which does not touch this file.